Tapping "Close" on the "Retry / Close" network-error dialog in WorkReport and several other screens finishes the screen while the alert is still on display. This probably leaves a leaked window and a dialog that outlives its activity, which can log errors or misbehave as the screen goes away. Tapping Close should cleanly take the dialog down and then leave the screen, the same way in every place that uses this error dialog.

In WorkReport, each error branch builds a SweetAlertDialog with "Retry" and "Close" buttons. The cancel listener only calls finish(). The Fragment screens call activity.finish(), and the registration and terms screens call finishAffinity(). Once a cancel listener is set, the library probably hands the click to that listener and does not dismiss the dialog itself. So the activity is torn down while the dialog window is still attached, which Android reports as a leaked window. The Retry path already dismisses the original dialog, and only Close lacks this step.

My fix is to call sDialog.dismiss() before finishing, inside the same listener. I use the plain dismiss() and not dismissWithAnimation() because the animated version removes the window later, after finish() has already started, and that would bring back the same race. I could dismiss in onDestroy or finish from an OnDismissListener, but either means keeping a reference to every dialog across many screens. A one-line change at each call site is smaller and keeps the existing behaviour. WorkReport has four of these dialogs, and the same pattern appears in RegistrationForm, TermsAndConditionActivity, AgentAssignedCardsDetail and the card-request fragments. All of them need the same edit, and any remaining copies still need a search. A test should pin down that tapping Close leaves no showing dialog, logs no leaked-window error, and still finishes the activity, or the whole task for the finishAffinity() cases.